The reminder service currently does its notification scheduling on whatever thread calls onStart, not on the IntentService worker thread, and it never stops itself when the work is done. It should run that work the way an IntentService normally does. The reminder tests must still see the scheduled alarms once the work has been handed off this way.

HoroscopeNotificationIntentService overrides onStart and calls onHandleIntent directly. That means the scheduling runs on the thread delivering onStart, and the base class's worker thread and self-stop are bypassed. The service-side fix is to delegate to super.onStart, which hands the intent to the worker. Once that happens, the test helper runStartedService is no longer enough. It builds the service with Robolectric, calls create and startCommand, and then returns. Because the work would now be queued on the service's own looper, the alarm assertions would run before any alarm is set.

So the helper has to keep the built service from get() and drain its worker looper. IntentService keeps that looper in a private field, mServiceLooper. I would read it with ReflectionHelpers and call idle on its shadow. That field name ties the test to framework internals, which is the cost of this approach. A test should pin down that the alarms exist right after runStartedService returns. The related scheduler change that zeroes seconds and milliseconds probably also deserves an alarm-time assertion on the minute boundary.